In the home screen's brand-hall list, rows that have fewer than three goods show stale images, names and prices in their empty slots. Those empty slots can also still be tapped through to a product from another row, because the recycled views keep whatever an earlier row put in them. Rows with fewer goods should show blank, non-clickable slots.

In onBindViewHolder, every row loads its category background, then fills goods slots one to three from datas.get(position).getGoods(). The comment notes that an empty list leaves slot 1 unfilled, and probably a short list leaves the later slots unfilled in the same way. RecyclerView reuses holders, so whenever a slot is skipped, its ImageView, name and price TextViews and LinearLayout click listener keep the values from whatever row last used that holder. That is where the ghost products and wrong navigation come from.

I'll reset all three slots at the top of the bind, before the fill logic runs, using a small helper that takes the image, name, price and container. I prefer this to adding else-branches to each count check because it covers every path, including the empty list, in one place. The helper has to cancel any pending Glide request with clear(img), not just null the drawable. Otherwise a slow load for an earlier row could land later. It also blanks the texts, removes the listener and sets clickable to false, since setOnClickListener makes a view clickable again when a slot is filled. A test should bind a three-goods row and then a one-goods row to the same holder, and check that slots 2 and 3 are blank and not clickable.